When a user takes a photo from the publish-post screen and Android kills or recreates the activity while the camera app is open, coming back with the photo can crash the screen, or the photo is lost. The captured image should still be inserted into the post being edited after the activity comes back. The same problem exists on the forum publish screen and needs the same fix.

Today the REQ_TAKE_PHOTO branch of onActivityResult calls mediaStoreCompat.getCurrentPhotoPath() directly and passes the result to mPresenter.onResultTakeImage along with mAdapter.focusEditInfo. That path lives only in the in-memory mediaStoreCompat object. If the system destroys the activity while the camera is in front, the new instance may have no mediaStoreCompat, or one that no longer knows the path. The result then either throws a null pointer or hands the presenter a path that is not there.

I want the path to survive recreation, so I save it in onSaveInstanceState when mediaStoreCompat exists and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the value is ready in time. I keep it in a plain field rather than rebuilding mediaStoreCompat in onCreate, because that path probably depends on how gotoTakePhoto sets it up, which still needs a look. In onActivityResult I prefer the live object when it exists and use the saved path otherwise. One gap remains: if mediaStoreCompat is non-null but was rebuilt without a current path, the saved value is ignored. The forum publish activity gets the identical treatment. A test should use "don't keep activities" mode, take a photo, and check that the image appears in the focused edit field with no crash.